The shared loading dialog in ProgressTools is built once and then reused forever. It stays bound to whichever activity first showed it, and hiding it never releases it. Loading shown from a later activity therefore appears on the wrong, possibly destroyed, activity, and the old activity is kept alive. Loading should always show on the calling activity, and hiding it should let that activity go.

Right now ShowLoading creates MyDialog only when it is null. Every later call just updates the message and shows that same instance, built with the first activity's context. HideLoading clears the message, makes the dialog cancelable and calls hide(), so the static field keeps the dialog, its window and the activity it holds for the life of the process. I could keep the reuse idea and only rebuild when the owner differs. I'll do that, but I'll also make HideLoading call dismiss() and null the field, because a hidden dialog still pins its activity. On show I compare getOwnerActivity() with the caller. I set the owner explicitly with setOwnerActivity, since I can't be sure the constructor records it for this context. If the old dialog's owner is still alive I dismiss it first. If that activity is already destroyed, dismissing could fail, so I skip it and just drop the reference. The class comment and the inline comments need rewording to match.

A test should pin down three things. After HideLoading, the dialog reports it has been dismissed, not just that it is hidden. A dialog shown from a throwaway activity that is then destroyed must not break the next ShowLoading. That next dialog must be owned by the calling main activity. Callers that relied on the cancelable state surviving between shows probably need a look.